The stop-payment screen keeps its progress dialog in a field with an arbitrary numeric suffix, progressDialog113. Sibling screens carry similar suffixes, which makes the activities harder to read and compare. The field should have a plain, consistent name across these activities.

In stoppayment, the ProgressDialog field is declared as progressDialog113. It is created in the setup code with `this` as its context, the pleaseWaitMessage string, the dialogTitle title, appIcon, indeterminate mode and setCancelable(false). The numeric suffix tells a reader nothing. Other activities follow the same pattern: requestwithdraw uses 107, premiumpayment 103, opennewdeposit 99, kitspaytophone 81, exitgrpreq 65 and impsifsc 73. I am renaming all of them to progressDialog so the screens read alike. I am not pulling the dialog setup into BankActivity. That would be a larger change, and the contexts differ: some screens pass this, others getParent(). The titles, messages and icons differ too.

This is a pure rename, so behaviour must stay identical. Every reference to progressDialog113 in this class has to change, including any show() or dismiss() calls inside handlers outside the setup block. I still need to check that no subclass or other code refers to the old field name. The build compiling, plus a manual check that the dialog still appears and dismisses during a stop-payment request, is enough to confirm it.